The student app's main screen is moving from the old tabbed MainTabActivity to the new MainActivity in the ui package. The Getui push receiver still checks for the old class before uploading the client ID. Once the new screen is the only main screen, that check never passes, so the push client ID never reaches the server.

When Getui hands the receiver a client ID, it stores it in ClientManager. It uploads the ID through UploadGetuiCIdTask only if two things hold: a user ID is set, and MyActivityManager reports that MainTabActivity exists. That existence check stands for "the user is logged in and inside the app." The other entry points (login, register, loading, guide views, order screens) now start and keep com.box.yyej.student.ui.MainActivity. So the existing check here would fail, and the upload would be skipped.

The fix is to swap the import and point the isExist check at MainActivity. Nothing else in the receiver needs to change, and the user ID guard stays as it is. I use the short import form because this file has no name clash. Some other files use the fully qualified name, probably to avoid clashing with imports they already have. The remaining uses of MainTabActivity across the project still need a look.

A test should pin down three cases:
- With a user ID set and MainActivity alive, a new client ID triggers the upload task.
- With a user ID set but MainActivity not alive, it does not.
- With no user ID, it does not.